The ad-related popup request carries only the ad ID and channel code, so the backend cannot tell which city the user is in. It should also send the city name and city code, so that popups can be targeted by city, in line with other requests now carrying city information.

Today AdRelatePopupsReq extends HttpReqHeader and holds only adveId and channelCode, each with a getter and setter. The related requests are all gaining city data: PopupsCheckReq, EngineOilDefaultReq, EngineOilListReq and ChooseEngineOilReq get a cityName, and EXH5LocationData gets cityName and locationCityName. So the popup lookup for a given ad also needs to know the user's location. I'll add cityName and cityCode as plain String fields with the usual getter and setter pair, matching how the class is already written. I won't add a constructor, because callers probably build this request with setters, and changing its shape would break them.

Both fields stay null unless a caller sets them. Serialisation probably leaves them out or sends null, so older call sites should keep working. The code that builds this request before the popup call still needs a look, so it fills both values from whatever location source the app uses. A test should check that the setters round-trip and that the serialised request contains cityName and cityCode when they are set.